The purchase screen's cart helpers no longer build against the current data model. Adding a packaging unit to a cart line, and adding a new variant to an item during a purchase, still use field names that the unit, variant and item models no longer have. Both actions must work again with the current models. The new variant should show up correctly in the variant selector. When the variant is also added to inventory, the inventory row should get the item's product type, the purchase's selected location and a proper entry timestamp.

Right now `addUnitToCart` builds a `BarangUnitEntity` with a `recordId`. `addVarianBaru` builds a `BarangVarianEntity` with `recordId`, `kodeVarian`, `kategori`, `hargaBeli`, `hargaJual`, `isActive` and `varianTerpilih`. It then copies `varian.createdAt` into the inventory row and reads `barang.tipe` and `barang.lokasi`. The models have moved on, so these references are stale. The unit key is now `id`. The variant is now an attribute/value record with `id`, `kodeBarang`, `barcode`, `nama1`, `nilai1`, `harga`, a non-null `stok` and an `mtime`. The item model exposes `tipeProduk` and no location. Sibling purchase helpers already read `varian.id`, `nilai1` and `nilai2` to build the selector label. They also fall back to `state.selectedLokasi` when the item has no location. I will follow the same conventions here.

The mapping I plan is this. The category becomes the attribute name (`nama1`) and the variant name becomes its value (`nilai1`), so the selector label reads as that name. The selling price goes into `harga`. A blank stock becomes 0.0. `mtime` is set to the current time. The variant no longer stores a buying price, but the inventory row still records it in `hpp` and `netto` when the variant is also added to inventory. The variant has no `createdAt` any more, so I format the current time once as "yyyy-MM-dd HH:mm:ss". I use that single value for both `tanggalMasuk` and `createdAt`, which keeps them identical. This needs the `SimpleDateFormat` and `Date` imports. I should also check whether `uuid2` is still used anywhere once `kodeVarian` is gone.

The unit's key keeps the same "BU-…" format. It only moves from `recordId` to `id`. A test should pin down the following. The inserted variant has `id` equal to the generated uuid and `nilai1` equal to the variant name. Its stock is 0.0 when the stock input is blank. The inventory row carries `tipeProduk` and the selected location. It also has matching `tanggalMasuk` and `createdAt` strings in the stated format.